The Retrofit base callback still calls the old logging helpers: LogReportManager.writeLog, and LogUtil from the common utils package with getLogTag(). The rest of the app is moving to the LogReporter reporter and the display-package LogUtil. Until this class follows, its failure and unknown-status paths point at APIs that are being retired, and it may not build. Its behaviour should stay as it is.

Right now onFailure logs the tag, the throwable message and the concrete callback class name through LogUtil.e. It then calls LogReportManager.writeLog with the class name and message, and after that runs mustRun so cleanup such as hiding a progress view always happens. unKnowCode logs the status message with the tag prefix and shows it with GlobalToast. Both paths depend on com.sina.book.utils.common.LogUtil.getLogTag(), and onFailure also on the static LogReportManager. Other classes such as GlobalToast, TaskActivity and PageLoader are being moved to com.sina.book.utils.display.LogUtil's getTag(), and GlobalToast and PageLoader to LogReporter.getInstance().report(tag, msg). This class needs the same move so everything uses one logger.

I'll swap the two imports and rename the calls one-to-one. The arguments stay the same, and so does the order: log, then report, then mustRun. The call in unKnowCode keeps the tag prefix too. I'm not adding any handling beyond what's there. A test should check that onFailure still calls mustRun after it reports the error. It should also check that the report gets the callback class name as the key and t.getMessage() as the content, even when that message is null. Other callers of the old helpers probably still need a look.